Tapping a water reminder should run the bill inquiry for that reminder's customer code. Right now the tap handler builds its timestamps through a helper whose name, g.a.a.a.a_2.h1, gives no clue what it does, and it starts the fragment's water task under a name that no longer matches. Reminder taps should use the project's shared payment utilities and the fragment's current inquiry task so the flow keeps building and working.

When a reminder is tapped and the device is online, RemindWaterInquiryCallback builds an InquirePartnerWaterRequest with fixed values: "INQUIRE", "1.0.6", "2380", "230". It takes the company code from owner.fragment.waterCompany and the customer code from the item. It fills two timestamp fields through g.a.a.a.a_2.h1, then runs owner.fragment.new InquireWaterTask(request). The autopay click listeners are also moving their UUID and time-string building into app.util.PaymentHelper, and their register task into RegisterAutoPayTask. This callback should follow the same approach: build both timestamps through a PaymentHelper method with the same StringBuilder and "" suffix arguments, and start the fragment's bill inquiry task, InquireBillTask. I keep every other constructor argument as it is. I also keep the comment that waterCompany must be set before this line, because a null company would still fail here.

Each of the two timestamps is built by its own call, so they can differ by a tick, just as they may today. I don't change that. A test should check three things. The request should carry the reminder's customer code and the selected company's code. Both timestamp strings should have the same format as before. A tap should start exactly one inquiry task on the owning fragment.